Dragging the drawer makes it resize much faster than the finger moves, and the effect grows the longer the drag lasts. The drawer's height should track the finger one-to-one, so that a short drag produces a short change in height.

Right now onDown resets mScrollY to 0, and each onScroll adds distanceY into it, so mScrollY becomes the running total since the finger went down. The comment in onDown says the code then adds that whole total to the current height on every callback. onScroll fires many times during a drag, and each call adds the accumulated distance again on top of a height that already includes the earlier steps. The growth therefore compounds and the drawer overshoots the finger.

distanceY is already the delta since the previous scroll event, so the fix is to make mScrollY hold only the latest step. I'll assign it from distanceY instead of adding to it. I'll round rather than truncate, which probably matches an integer field and avoids a consistent bias toward zero on small moves. The reset in onDown can stay and is harmless. I'll update its comment. The sibling-view branches probably read mScrollY the same way and still need a look. A test should check that a sequence of scroll events changes the height by the sum of their distances.